The manual entry screen for bag and box numbers uses throwaway local names. The number read back from preferences is called `temp`, and the trimmed text the user typed is called `str`. Both names carry no meaning, and anyone following the confirm flow (length check, '-' check, hand-off, storing the prefill) has to keep working out which string is which. The same vague naming shows up in sibling screens and fragments. Local variables here should say what they hold. Behaviour must stay exactly as it is: the same prompts, extras, preference keys and save order.

In onCreate, the screen reads the "type" extra, defaulting to -1. For type 0 it sets the bag title and loads "packbiaohao" from PreferenceUtil.getString2. For type 1 it sets the box title and loads "boxbiaohao". The loaded value goes into a local called `temp`. If that value is non-empty, it is put into inputEt with the cursor at the end. In the click handler, the manual_but case trims the EditText into `str` and then checks it in order. Empty text shows a warning dialog. A length other than 19 shows a bottom tip. Then, for each type, the text must contain "-". If it does, the screen starts ChoiceEarMarkActivity2 or ChoiceBoxActivity2, forwarding the caller's extras with -1 defaults for the ints, finishes, and stores the value under the matching key.

The only problem is readability. `temp` and `str` tell a reader nothing, and in the click handler `str` is used across two branches, close to a field called `intent`. I plan to rename `temp` to `savedNumber`, because it is the number saved from the last confirmed entry. I plan to rename `str` to `input`, because it is what the user just typed. These names also line up with the comments already around them, which talk about prefilling "the number last confirmed" and about storing after a successful hand-off.

I am deliberately not going further. The two branches are nearly identical and could be merged into one helper taking the target class and preference key. The redundant `input.trim()` on the box branch could go. The same-message mismatch ("请输入的正确袋号" for both types) could be fixed. All of that would change structure or user-visible text, and this pass is meant to be a pure rename, so a reviewer can confirm equivalence at a glance. The extra trim is harmless because the value is already trimmed. I keep it as is rather than mix a behavioural question into a naming change.

The sibling ManualActivity2 has the same `str` pattern in its processOnclick, so I apply the same `input` name there to keep the two screens consistent. The same spirit carries to other spots that use meaningless names. In BuBiaoRecordActivity the query text becomes `query`. In BaseInfoFragment, the DatePicker callback arguments become year, month and dayOfMonth, and the onActivityResult parameters become requestCode and resultCode. That last rename lets me drop the part of the comment that only explained what `i` and `i1` meant. In PiccBaseInfoFragment the parsed ID becomes `idNumber`. Each of these is local, so nothing outside the method needs updating. I still need to check that no new name shadows a field in its class.

Since nothing behavioural should move, a test only needs to pin the existing flow. With type 0 and a stored "packbiaohao", the field is prefilled with the cursor at the end. With type -1, nothing is prefilled and confirm does nothing past the length check. Empty input gives the warning. A trimmed length other than 19 gives the tip. A 19-character value without "-" gives the type-specific tip. A valid value forwards "result" plus the passed-through extras to the right activity and updates the right preference key only on success.